The task list misbehaves after rows are dragged or redrawn. Editing a task's title after dragging it to a new place saves the task with its old position, so the order is lost or wrong. Each time a row is redrawn it adds another listener for group-change events. Old listeners pile up, fire for rows that are gone, and trigger repeated full-list refreshes. Reloading the list also leaves the list view unaware that the old rows went away. Titles should save with the row's real current position, each visible row should react to a group change only once, and reloads should leave the view consistent.

In onBindViewHolder, the editor-action listener and the focus-change listener on taskTitle both call task.setPosition(position). That position is the argument captured when the row was bound. If the user drags the row, the listeners still hold the old number, because no rebind happens in between. A title saved after a drag therefore writes a stale position through screen.createOrUpdateTask. The fix is to read holder.getAdapterPosition() at the moment the listener runs, which reflects moves the adapter has been told about. This replaces the captured value; reworking the listeners some other way is not needed. One caveat is that getAdapterPosition can report no position while a layout is pending, and I should keep that in mind when testing.

The same bind method also subscribes to RxBus on every call and never keeps the result. Rows are rebound often: on scroll, and on every notifyDataSetChanged, which the handler itself calls when a ChangeTaskGroupEvent arrives. So subscriptions pile up, and one event makes many stale handlers hide group lists and redraw the list again. I'll keep the Subscription on the ViewHolder, which needs a new field there, and unsubscribe it before subscribing again on rebind. Making one adapter-wide subscription would need the handler to find the right row's groupsList, so a per-holder subscription fits the current code better. I'll also unsubscribe in onViewDetachedFromWindow. I still need to check how that interacts with rows that get attached again without a fresh bind, and whether the field can be null there for a row that was never bound.

In addTasks, the backing list is cleared and then refilled, with insert or range-change notices. The clear itself is never announced, so with animation the view sees inserts on top of items it thinks still exist. I'll record the old size, clear, and call notifyItemRangeRemoved(0, removed) before the re-adds. When the list was empty, the removed range is zero.

The same missing-unsubscribe pattern appears in the fragments and in SettingsActivity, so those also get a kept Subscription released in onDestroyView or onDestroy. Tests should check four things. A title edited after a move is saved with the new position. Rebinding a row many times still runs the group-change handler once per bound row. A detached row no longer reacts to bus events. Calling addTasks on a filled list leaves the adapter's count and the view in step, both with and without animation.